The parking screens each get the signed-in user's identity from a different place. The stop-car payment screen uses `userInfo`, the month-card renewal screen uses `preferences`, and `ParkingActivity` and the order-details screen use `loginSession` or static `LoginSession` calls. A comment in `ParkingActivity` already notes that one screen sends `getCurrentEid` while another sends `getEid`. As a result, different parking requests can send different estate IDs, user codes or member IDs for the same user, and the parking-lot label can disagree between screens. Every parking screen should read estate ID, user code, member ID, estate name and the pay-password flag from one shared source. Toasts should go through the same helper calls everywhere.

Right now the stop-car payment activity builds both of its requests from `userInfo`. `loadData` for `URL_PARK_PAYDETAIL` sends `eid`, `code` and `mid` this way, and so does `commitPay`. The parking label in `onChanged` comes from `userInfo.getAreaName()`. `showPayPasswordDialog` decides whether to send the user off to set a password by reading `is_set_pay_pwd` through `userInfo.getString`. Sibling screens pull the same facts from `preferences`, `loginSession` or static `LoginSession` calls. `ParkingActivity` even has a comment saying it sends `getCurrentEid` where `MyCarActivity` sends `getEid`. With this many sources, one user can show up under different identifiers depending on which screen started the request. That is the root problem.

The fix I want is to point all of these reads at the shared `prefs` object that `BaseActivity` and `BaseFragment` apparently already expose. `ParkingPayRecordFragment` uses it today, though through older accessor names. In this activity, `eid` becomes `prefs.getEstateIdInt()`, `code` becomes `prefs.getUserId()`, `mid` becomes `prefs.getMid2()`, the label uses `prefs.getEstateName()`, and the pay-password flag comes from `prefs.getStringByKey`. I will not keep `userInfo` around as a fallback. A second source is exactly what causes the drift, and the other parking screens are moving to `prefs` at the same time, so no holdout will still need it.

I need to check the types and values closely. `eid` is now put as an int where it used to be whatever `getEid()` returned, so I have to confirm `RequestParams.put` accepts that overload and that the server still gets the same text. `ParkingPayRecordFragment` keeps its `""+` string concatenation. `mid` keeps its `+ ""` conversion, so that parameter stays a string. The `"1".equals(...)` check stays null-safe if the key is missing, in which case the user is still routed to set a password. The parking label is the biggest behaviour question. The area name and the estate name may not be the same string for every account, so whether the visible text changes still needs a look.

The toast calls in the activity change at the same time. Message toasts move from `ToastUtils.show` to `showToastText`, except the pay-type prompt, which stays on `show`, and the duration variant moves to `showToastTextWithDuration`. That matches the names the renewal screen uses. The six-character password check, the zero-amount priority and the payment-path ordering in the click handler must not change. Only the helper names change.

Other places need the same treatment. The renewal screen, the parking record screen, `ParkingActivity`, the pay-record fragment and the order-details screen all get the same `eid`/`code` substitution, and that is also where the old comment about `getCurrentEid` goes stale. In the order-details screen, the parking-lot name should come from the response's `getParkname()` instead of a static session value, since the record belongs to that specific lot. The pay-record fragment's month header moves to the epoch-seconds formatter. After that, I will search the project for any remaining parking code that calls `userInfo`, `loginSession` or the old toast names.

A test should build the request params for both `loadData` and `commitPay` against a seeded `prefs`. It should assert that `eid`, `code` and `mid` equal the stored values, and that `type` is still "1". It should check that the password dialog opens only when `is_set_pay_pwd` is "1" and that the setup prompt appears when the flag is missing. Finally, it should confirm the parking label reads as the estate name followed by "停车场".